The billing code in app.monetization does not build against the libraries the app ships with. It imports listener and parameter types from a billingsupport package, a context provider from an application package and an event bus from events.AppEventBus. The rest of the file and the consent code use the Google Play Billing library, app.AppContextProvider and greenrobot's EventBus. I want the billing manager on the same real APIs, so the module compiles and the "no ads" purchase event reaches subscribers on the app's default event bus. Until then, nothing that depends on it can be built or tested.

BillingManager is half on one API and half on another. Its body already works with BillingClient, BillingResult, Purchase, Purchase.PurchaseState, BillingClient.ProductType.INAPP and PendingPurchasesParams.newBuilder(), which are Play Billing library types. But the acknowledge listener, the acknowledge params, the connection listener, the purchases-updated listener and the query params all come from billingsupport. The context provider is imported from application and the event bus from events.AppEventBus. These types don't line up with the client methods they are handed to. For example, billingClient.acknowledgePurchase and queryPurchasesAsync expect the library's own parameter and listener types. So the file can't compile as it stands.

The cause is a set of names and signatures that differ from the library's. AcknowledgeListener needs to become AcknowledgePurchaseResponseListener, and PurchasesListener needs to become PurchasesUpdatedListener. AcknowledgeParams.builder() needs to become AcknowledgePurchaseParams.newBuilder(), and PurchasesQueryParams needs to become QueryPurchasesParams. The anonymous ConnectionStateListener with onSetupFinished and onDisconnected needs to become a BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. Because those two methods carry @Override, a wrong name fails the build rather than leaving a dead method. That is what I want. The bodies stay as they are: the setup callback still calls setConnecting(false) before draining queued consumers, and the disconnect callback still resets the connecting state.

I could write a thin billingsupport layer that wraps the library instead of changing the imports. But the file already calls the real client directly, so a wrapper would only add a second set of names to keep in sync. The consent code is moving the same way, from its own consentsdk names to com.google.android.ump types. Both listeners here are used as lambdas, and both library interfaces have a single method, so the lambdas carry over unchanged.

The event bus matters for behaviour, not just for compiling. When the query finds NO_ADS_PRODUCT owned and the unlock state doesn't yet say so, the manager posts a ProductPurchasedEvent. If that goes to a separate AppEventBus instance, any subscriber registered with EventBus.getDefault() never sees it. The consent form now posts ConsentUpdatedEvent through EventBus.getDefault(), and so does the new AdsManager. Posting from billing with EventBus.getDefault().post keeps everything on one bus. The context provider import moves to app.AppContextProvider for the same reason, since that is what the consent code already imports.

Anything else still importing billingsupport, application.AppContextProvider or events.AppEventBus needs a look. So do the callers of the old ads.core.AdsInitializer path that the consent file is moving off. I'll search the project for those packages rather than assume this file is the last one. The condition that decides when the event fires and when ads are refreshed stays as it is.

The Robolectric test should register a subscriber on EventBus.getDefault() and check that events posted by the monetization code actually arrive there. That covers both the consent events and a single ProductPurchasedEvent when the no-ads product first shows up as owned. Tear-down needs to unregister the subscriber and reset the billing state and remote config, so one test's purchases don't leak into the next. The test should also confirm that connection setup completes and queued work runs through the renamed callback.